The favourite companies screen misbehaves in several ways. Cancelling a favourite can remove the wrong row, especially after earlier cancellations or reloads, because the row is found by its position at bind time rather than by which company it is. Loading more pages and getting an empty page wrongly hides the whole list and shows the empty state. When the server returns no list at all, the pull-to-refresh and load-more spinners never stop. Pulling to refresh also clears the data without telling the list. Cancelling should always remove the right company, and paging and refreshing should behave predictably.

Today the cancel button on each row passes both the company id and the `position` captured at bind time into `cancelFavouriteJobPosition`. On success the code calls `mData.remove(position)` and relies on the `notifyDataSetChanged` that follows to rebind every row and recapture positions. That only holds if nothing else changes `mData` between binding and the response. If the user taps two rows before either request finishes, or a refresh clears and reloads `mData` while a request is in flight, the stored index points at the wrong entry or past the end. Since the company id already reaches this method, I'll make it final and, on success, scan `mData` for the entry whose `getCompanyId()` equals it using `TextUtils.equals`, remove the first match, and then notify. If nothing matches, for example because a refresh already dropped it, nothing is removed. I keep the `position` parameter so the call site stays the same, and I reword the comment at the click handler.

The refresh listener calls `mData.clear()` without notifying the adapter. The adapter then holds stale counts until the response arrives, which is risky if the list is scrolled or redrawn in that gap. I'll add `mAdapter.notifyDataSetChanged()` right after the clear.

In `loadRecyclerData`, an empty `getDataList()` always swaps in `ll_empty_container`, even when it is a later page. A load-more that returns nothing then hides the rows the user is already looking at. I'll show the empty container only when `mPagerIndex == 1` and the page is empty. I should check that the load-more path bumps `mPagerIndex` before calling this method, or the check means nothing. An empty later page then falls into the else branch, which appends nothing and notifies. I also need to check what that branch does to visibility, which still needs a look. Separately, `finishRefresh` and `finishLoadMore` currently run only inside the non-null branch, so a null list leaves the spinners running. I'll move both calls outside that branch so they always run on success. Whether the error callback also finishes the spinners is worth checking.

Tests should cover these cases:
- Cancel two different rows quickly: each response removes its own company.
- A cancel response arriving after a refresh has removed that company changes nothing.
- An empty page 1 shows the empty view.
- An empty page 2 keeps the existing rows visible.
- A null data list still ends both refresh and load-more.